When loading the additional fields of an accounting object fails, the screen's loading state stays on, because the "loading finished" result is never sent. The loading indicator should clear whether the fetch succeeds or throws, so the user is not left with a stuck spinner.

The bootstrap action in `executeAction` runs once. Inside `catchException` it dispatches `Result.Loading(true)`, calls `interactor.getAdditionalFields(arguments.id)`, dispatches `Result.VocabularyAdditionalFields`, and only then dispatches `Result.Loading(false)`. If the interactor throws, control jumps out to `catchException`, and `Loading(false)` is never dispatched. The state stays in loading. The existing comment even describes this as the current behaviour.

I could dispatch `Loading(false)` inside `catchException`'s error handling. That helper probably serves other callers, though, and this is the only place that owns the loading flag. So I'll wrap the fetch and the fields dispatch in try/finally, with `Loading(false)` in the finally. The exception still propagates to `catchException` after loading is cleared, so error handling stays the same. I'll update the comment to match. A test should make the interactor throw and assert that `Loading(false)` is reached and the error is still handled. The success path should still emit the fields followed by `Loading(false)`.